Search results on the search screen are not tied to the query that produced them, and the paused-typing query is not shared beyond the screen. Results should be kept together with their query text, with the 250 ms pause before searching kept.

Right now the screen uses produceState keyed on the query text. It waits 250 ms, then runs SearchResultsTask on Dispatchers.Default and hands back a bare SearchResults. Nothing records which query a given result set answered. Nothing outside the composable learns what was actually searched. StateUpdater already does the same work: it debounces, searches off the caller's thread, and pairs the result with the query text it reads after the debounce. So I'll have a LaunchedEffect keyed on the text call StateUpdater, giving it the local PlayerState, the query and the repository, and let it fill a remembered Pair state. StateUpdater also needs its SearchResultsTask call fixed to the right arguments. PlayerState gets a field for the debounced query, which StateUpdater probably writes.

The screen reads results from the pair's second element, falling back to an empty SearchResults. That fallback has to be remembered. Otherwise each recomposition before the first search makes a fresh instance, which would probably restart the LaunchedEffect(results) that calls searchDebounce. A test should check three things: quick successive edits search only the last text, each result set arrives paired with its query, and the initial state is one stable empty result.